Call sites that set loading, success and failure states on the Result-keyed state flow are inconsistent. Some go through `Repository.factory`, some through `Repository.RepositoryFactory`, some through a standalone `RepositoryFactory`. Imports are spread across `ve`, `base`, `app.viewmodel` and `viewmodel` for the same helpers. Every caller should use one entry point and one set of import paths, so the API is easy to find and refactor.

In this extension, `GenerateCoverSingViewModel.synthesizeVoice` writes `Repository.factory.loading()`, `.success(it)` and `.failed(it.message)` into `getStateFlow(Result::class.java)`, and `loading()` alone into `synthesizeState()`. It imports `AppContextHolder` and `ResourceUtils` from `ve` and `Repository` from `app.viewmodel`. Other files reach the same helpers through `RepositoryFactory` or `Repository.RepositoryFactory`, and `AppContextHolder` lives under `base` in at least one file. I want one spelling: the state builders called directly on `Repository` from the `viewmodel` package, and the utilities from `app.common`.

I'm making the calls directly on `Repository` rather than going through one of the factory forms. That gives the shortest call and only one symbol to import. It also needs `Repository` to expose `loading`, `success` and `failed`/`failure` itself, which I still need to confirm. Both `failed` and `failure` names appear across callers, and that stays as is here. This file keeps `failed(it.message)`. Every file importing the old paths has to move together or the build breaks. The check is that it compiles and that loading, then success or failure, still reach the Result flow in that order.